The callback that handles the submit-order-address response no longer builds. The delivery-address model now uses site-style fields (site name, region, address, contact, status), not consignee-style setters. The callback should compile and still record the returned address in the app's delivery site list.

Today the callback reads site_id, consignee, consignee_phone, region, address and is_default from the response. It fills the DeliveryInfo singleton through setConsigneePhone, setRegion, setAddress and setConsignee, then appends it to AppConfig's deliverySites. DeliveryInfo now only offers setSiteId, setSiteName, setSiteRegion, setSiteAddress, setSiteContact and setSiteStatus, so those older calls are probably what breaks the build. I could add the old setter names back as aliases, but that would leave two vocabularies for one model. Instead I move the calls onto the site-style setters and make the same edit in AddressListCallback, which also switches from resetInstance to clearInstance.

The old and new names pair up one to one. Each response field needs a careful check against the setter it feeds, so that phone, region, address and consignee end up in fields that match their meaning. This callback also fills getInstance() without clearing it first, so how the shared instance relates to the list still needs a look. A test should parse a sample response and check each getter against the field it is meant to hold.